The showcase overlay stays on screen after its fade-out animation finishes. The overlay's root layout should come off its parent view once the fade ends, and its attached state should be reset. Otherwise the invisible layer lingers over the activity and the showcase cannot be shown again cleanly.

ShowcaseFadeListener is documented as the end action of the fade-out, but today it is a plain class with an onAnimationEnd(View) method that implements no listener interface. The view-property animator has no way to call it, so the removal logic never runs. That logic detaches overlay.rootLayout from its parent when the parent is non-null, and sets overlay.overlayAttached to false. The fix is to make the class implement the animator listener interface b.h.h.u. Its method names are unclear, but they are probably start, end and cancel, in the order a, b, c. The existing body moves into b, and a and c stay empty.

I still need to confirm that the fade code passes this object as the animator's listener. I also need to decide whether cancel (c) should also detach the overlay. For now I leave it as a no-op. The null-parent guard covers the case where the overlay has already been detached. A test should run the fade to its end and check two things: the root layout has no parent, and overlayAttached is false.